When a farmer or lumberjack works an area that is loaded, its work is booked as if it had been away. A field yields harvests worked out from its size and growth time, not from the plants that are actually ripe, and bare farmland is never sown. A forest gains growth and regrown trees and counts logs per tree by a fixed figure, so the chest can get more logs than stood there. Loaded work should act only on what is in the world: ripe plants harvested and replanted, bare farmland sown, only standing trees felled with their real logs.

Right now `workLoaded` runs a worker's time at a loaded area as one step of the area's simulator, with the whole of the worker's time and the full share of the work. The simulators cannot tell this apart from time away. `FieldSimulator.step` takes its supply as `Cells * step.ticks / GrowTicks`, which assumes every cell ripens over the step. On a loaded field that invents harvests from plants that are still young. `ForestSimulator.step` always adds the ticks to the pending `Grow`. If Replant is on it also adds regrown trees, and it counts `trees * logsPerTree` logs. So a lumberjack at a loaded forest can be credited with trees and logs that never stood there. Meanwhile the host is growing those same plants and trees, so the growth gets counted twice.

The fix has to let the step know that the worker is at a loaded area. I'll add `loaded()` to `SimulationStep`. It returns false in the base class, so every away run behaves as before, and the loaded path can report true. The field snapshot then needs two more counts alongside `Cells`. `Mature` counts ripe plants, judged by their age property against the maximum age. Stems are left out, because they bear fruit beside them and are never harvested themselves. `Bare` counts cells with no plant that sit on farmland. On a loaded step the supply is the `Mature` count, the work left over goes to sowing the `Bare` cells, and apply harvests and sows those while leaving growth to the host.

For forests the snapshot scans for trees and records each tree's log count in the order apply fells them. On a loaded step nothing is added to `Grow` and there is no regrowth. The grown count becomes the number of standing trees, and the logs are the sum of the first `trees` entries rather than a per-tree average. A simpler choice would be to keep the rates and just drop growth. That still gives wrong yields for trees of uneven size, though, and wrong yields for fields that are only partly ripe.

There are a few edge cases. Young plants must stay standing and must not be harvested. Bare cells need seeds, and those come from the farmer or the storage, so the seed accounting has to stay exact. Replanted saplings must not grow into a new tree during the run, or the forest test would count extra logs. Dynamic forests still only gather growth time, but on a loaded area they now gather none. That seems right, since the host grows them.

The worker tests need tightening to match. For the farmer I'll use a 6 by 6 field. The first two rows are ripe, the next two are young at age 2, and the last two are bare farmland. There are 5 seeds in the chest and 20 on the farmer. After the run every cell must hold wheat, the ripe rows must be below age 7, the chest must hold at least 12 wheat, and exactly 1 seed must be left across chest and farmer. That means 12 were sown and 12 put back, since the mocked loot table drops only wheat.

For the lumberjack I'll use two oaks of 3 and 4 logs, each under a leaf. Stone high above them keeps the replanted saplings dark so they cannot grow. Both spots must be saplings afterwards, and the chest must hold exactly 7 logs. The runs become longer, probably so the workers get through the whole area. The docs on `FieldSimulator`, `ForestSimulator` and `WorkersSimulation` also need a note that loaded work acts on what stands.